The food and water log loading code closes its database cursors through a project-local helper in app.parcel instead of the standard Kotlin close-with-cause routine. Other loaders already import CloseableKt from app.parcel too. The cursor-closing path should be the same everywhere: cursors closed on success, closed with the failure attached and rethrown on error. This keeps the resource handling consistent and predictable.

FoodLogLoader reads food and water log rows from a Cursor. Each branch returns or rethrows in a specific way. On success it calls CloseableSupport.closeFinally(cursor, null) before returning the list. In the catch it calls CloseableSupport.closeFinally(cursor, error) and rethrows. The behaviour I want to keep is exactly that close-with-cause pattern. The only thing wrong is which helper provides it. CloseableSupport lives in app.parcel, and sibling loaders import a CloseableKt from app.parcel as well. So there are project-local variants of what kotlin.io.CloseableKt.closeFinally already does.

I'm pointing every call site at kotlin.io.CloseableKt rather than keeping a parcel wrapper. The standard version already adds the close failure as suppressed to the original error, or just calls close when no cause is given. The two other loaders that import app.parcel.CloseableKt switch the same way. I still need to check whether anything else references the app.parcel helpers before removing them. The signature (Closeable, Throwable) matches, so the arguments stay untouched. A test should force an exception during row reading. It should then assert that the cursor ends up closed and that the original error propagates. A second test should check that the cursor is closed on a normal return.